The Robolectric test suites refer to things as "Job 41", "Jobs 38-48", "Job 60's rule" and so on, in their class headers and in comments above individual steps. These numbers point to a numbered job list that someone reading the tests does not have, so the references mean nothing to them and will go stale whenever that list is renumbered. The header and step comments should say what behaviour they cover in plain words, with no job numbers. The wording, assertions and test behaviour should otherwise stay as they are.

In AudiobookTest the class KDoc opens with "Jobs 17, 38-48:" and four step comments begin "Job 41:", "Job 43:", "Job 46:" and "Job 47:". After each prefix the text already says what the step checks: the speed setting reaching the service's player, a Full account being offered the next book at the end, and a running or finished download's button offering to cancel or delete. The numbers add nothing that a reader can follow. They only tie the tests to an outside list, which makes them harder to read and likely to go wrong.

My fix is to drop the prefix and capitalise the first word of what is left. For example, "// Job 41: the speed setting…" becomes "// The speed setting…". I considered rewriting each comment to absorb what the number might have implied, but the remaining sentences are complete and specific, so stripping is enough. Another option was to keep the numbers alongside a short legend. That would still leave a second list to maintain for no benefit.

The same prefix appears in the sibling suites, so I treat them as one cleanup. That covers the class headers of UserProfileJobsTest, DashboardTest, ReaderTest, BookJobsTest, SignInTest and MagazinePushSyncTest, the per-test KDocs in SignInTest, and the inline comment in BookJobsTest. MagazinePushSyncTest needs slightly more care. Its header puts numbers in parentheses after each topic, as in "Magazines (29)" and "push notifications (57–60)", so those parentheticals have to go without breaking the sentence. Some of its test KDocs say "Job 60's rule:" or "Job 29's rule:", and there the whole possessive phrase goes, leaving a sentence that states the rule. I will also grep the test sources for any remaining "Job " or "Jobs " in comments. Class names like BookJobsTest and UserProfileJobsTest use "Jobs" in a different sense, and I leave them alone, since renaming them goes beyond this cleanup.

Only comments and KDoc change. No code, string, resource ID, assertion or test name is touched, so test behaviour cannot change and no new test is needed. It is enough to confirm that the suites still compile and pass as before. The one thing to check by eye is that every comment still reads as a complete sentence after its prefix is removed.